On the other-income entry screen, a receivable amount made of only a decimal point is not asked for again before submitting. The user should get the "请输入应收金额" prompt and stay on the screen, as they would for a blank amount.

The only change here is a test in OtherIncomeSpendingTest. It adds an income type, opens GenerateOtherIncomeOrderActivity for it, puts "." in et_receivable_money and "10" in et_income_money, and taps tv_submit. It expects the latest toast to be "请输入应收金额" and the activity not to be finishing. I can't tell from this file alone how the activity's submit check treats a lone "."; that still needs a look. Probably it only tests for an empty field, or it parses the text and fails on ".". Either way the user gets no clear prompt and the screen may close.

The test pins down the wanted behaviour: a lone "." counts as a missing receivable amount, gets the same prompt as an empty field, and does not finish the screen. The income money is filled with a valid value so that the receivable field is the one that fails. Whether "." in the income field, or input such as "0." or ".5", needs the same handling is a separate question. It should be checked in the activity, not assumed here.